The OID 1.2.410.200005.1.1.12.902 should resolve to the alias "c6", but today it does not reach its mapping. It probably comes back as the branch default "a3" instead. Callers that rely on the alias to pick the right handling for this OID get the wrong one. The OID should map to "c6" while every other OID keeps its current alias, including the "a3" fallback for unlisted OIDs in the same family.

AliasOID resolves an OID through nested switches on what look like string hash codes. Each case then confirms the match with an equality check through ReflectiveCallDispatcher5.dispatch using decodedIntConstant024. One branch handles the 1.2.410.200005.1.1.x family and returns "a5", "a4" or "a2" directly. If none match, it falls to a default that, as its comment says, gives "a3" rather than null. The case for 1.2.410.200005.1.1.12.902, with hash 2003478623, sits in a different switch. That switch assigns alias for 1.2.410.200004.5.1.1.x OIDs such as the ones mapping to "c4", "c9" and "c10". An OID with the 200005 prefix probably routes into the first branch and never gets to that later switch. So the "c6" entry is likely dead, and the OID ends at the "a3" default.

The fix is to move that case into the 200005 switch, next to the other 1.2.410.200005.1.1 cases, and drop it from the 200004 switch. I keep the same hash constant and the same equality confirmation. It returns "c6" directly, which matches how its new neighbours behave, instead of assigning alias. Leaving a copy in the old switch would only keep unreachable code around. Before moving it, I need to confirm that 2003478623 does not already appear as a case label in the 200005 switch. A duplicate label would not compile, and the lines I am changing suggest it is new there.

Tests should pin down four things. The OID 1.2.410.200005.1.1.12.902 maps to "c6". The nearby 200005 OIDs still give "a5", "a4" and "a2". An unlisted 200005 OID still falls back to "a3". The 200004 OIDs still map to "c4", "c9" and "c10".